Several helper functions in the details screen, and the sticker-list code that opens it, have names that describe something other than what they do. `isFromWallpaper` and `isFromDP` read like boolean checks, but they actually build and populate the pagers. `getBitmapFromView` never touches a view. It writes an image, or re-downloads a GIF, to a file and returns a Uri for sharing. The fragments also call a misspelled `setUpLisLoaded`. Please rename these so the names match the behaviour. The goal is to make the screen easier to read and maintain, with no change in behaviour.

The details activity decides its layout from the "is_from" extra. For "dp" or "gif" it calls `isFromDP()`, and for "gif" it also hides the set-as button. For "wallpaper" it calls `isFromWallpaper()`, and any other value builds no pager. Both of those functions have side effects. `isFromWallpaper` toggles the `linerwallpaper` and `linerDP` layouts and sets the title. `isFromDP` recolours the toolbar and goes on to configure the DP view. The `is` prefix makes a reader expect a predicate that returns a Boolean, so the call site reads as if the result were being thrown away. I'll rename them to `setUpWallpaperPager` and `setUpDpPager`, since setting up the pager is what the comment at the call site already says they do.

`getBitmapFromView(bmp, isGif, url)` takes a Bitmap that Picasso or the share path has already loaded, writes it to a file and returns a nullable Uri. For a GIF it fetches the original bytes from the URL again, because a Bitmap holds only one frame. No view is involved, and the name hides that the function caches to a file and is used for sharing or ACTION_ATTACH_DATA. I'll call it `cacheImageForSharing`. The signature stays the same, including the default values and the nullable return, and every caller keeps passing the same arguments. The set-as path still returns early with the "Download Failed. Try Again." toast when the Uri is null.

I'll keep this to renames and won't fold the DP and wallpaper setup into one function driven by a parameter. The two layouts really do differ, and merging them would be a behavioural refactor hidden inside a naming cleanup. I'll also leave the empty `wallpaperClickLogic` alone. It is odd, but removing it belongs in a separate step once I've confirmed nothing depends on it.

`cacheImageForSharing` is public, not private. Before renaming it I have to search the project for other callers, such as adapters or fragments that might call it on the activity, and update them too. The two pager functions are private, so their call sites are all inside this class. In the sticker and animated fragments, `setUpLisLoaded` becomes `setUpListLoaded`, both where it is declared and where it is called from the `GetStickers` callback. It is also a public fun, so the same project-wide search applies. In `AnimatedFragment.invoke`, the parameter `wallpaper: StickerPacksItem` becomes `pack`, because the item is a sticker pack. Kotlin overrides may rename parameters. The compiler can warn about it, but this interface is probably only called positionally. I need to check that no caller uses a named argument, and that the interface's own parameter name is acceptable.

One edge case is reflection. If anything looks up these methods by name, such as a proguard keep rule or an XML onClick, the rename would break it silently at runtime. These are not click handlers, so that is unlikely, but a quick grep for the old names across resources and config files costs nothing. After the change, no references to `isFromDP`, `isFromWallpaper`, `getBitmapFromView` or `setUpLisLoaded` should remain.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a test should pin down a few things. Launching the activity with "dp", "gif" and "wallpaper" should show the correct layout, and for "gif" the `dpwhatsaap` button should be hidden. Sharing a GIF should still produce an animated file rather than a single frame. The sticker and animated lists should load and should open the details screen at the right position.